The boolean parameter of `build` in `ForBiddenMessage` and its sibling message classes is named `useSeparateSocket`. The value is only forwarded to `PostData`, where it probably controls whether an acknowledgement is requested. The misleading name invites callers to pass the wrong value. It should be renamed to match what it does, with behaviour unchanged.

Today `build(boolean useSeparateSocket)` logs the request JSON and wraps it in a request field. It then passes the flag straight through as the fourth argument to `new PostData(this, this.header, requestSet, useSeparateSocket, true)`. Nothing in `build` uses the flag to pick a socket. Its meaning therefore comes entirely from `PostData`, and my reading is that this slot is the acknowledgement request. I still need to confirm that against the `PostData` constructor before committing to the name `ackRequested`.

This is a pure rename, so I am not adding a comment or a second overload; either would leave the wrong name in place. Every `PostMessage` subclass passes the flag the same way, so all of them get the same rename. The abstract `build` in `PostMessage` and its callers probably need a look so the naming stays consistent. Nothing else moves: the null request still fails at build time, and the final `true` and the shared `this.header` stay as they are. A test only needs to pin that the boolean given to `build` reaches `PostData` unchanged for both `true` and `false`.